The RUT capture screen's loading indicator is inverted. It disappears while work is in progress and appears once the work is done. Separately, the camera stays held after the fragment's view is gone and is only released when the fragment itself is destroyed. The spinner should match the real state, and the camera should be freed together with the view that owns it.

Right now `showLoading` calls `loading.gone()` and `hideLoading` calls `loading.show()`, so the two are simply swapped. The fix is to have each one call the matching method. The camera problem is about lifecycle. `cameraView` lives in the view hierarchy, but `release()` only runs in `onDestroy`. A fragment can lose its view without being destroyed, for example when it sits on the back stack. In that case the camera object outlives its view until the fragment finally goes away.

I'll move the release into `onDestroyView` and call it before `super.onDestroyView()`, while the view reference is still valid. I'll keep the null-safe call, because the view might never have been created. `onDestroy` stays as a plain super call. The comment near `onPause` should then say that `onDestroyView` releases the camera. `onPause` still calls `stopCamera`, so start and stop remain paired with resume and pause.

Tests should check two things. The loading view must be visible after `showLoading` and gone after `hideLoading`. The camera must be released when the fragment's view is destroyed, even if the fragment itself is not.